The equals method in SeriesDetails compares its fields through an unclear helper, wi.h_2.p, instead of the standard Kotlin null-safe equality call that the rest of the codebase is moving to. Readers cannot tell what the comparison does. Equality behaviour must stay the same, with the code made readable and consistent.

SeriesDetails.equals casts obj to SeriesDetails and then compares condensed, description, coverImage and publications one after another, returning false at the first mismatch. Each comparison goes through wi.h_2.p, a name that tells a reader nothing. The same helper shows up in CondensedSeries, DataState, InsightYearGroup and SeriesHeaderItem. In those places it is being swapped for kotlin.jvm.internal.Intrinsics.areEqual, and wi.h_2.F is becoming checkNotNullParameter. So this file should use areEqual too, with no local wrapper or direct Objects.equals call that would break the consistency.

Nullable fields like description or coverImage still need null-safe comparison, and areEqual provides it. The order of the checks and the final return true stay as they are. I will only make the change if wi.h_2.p really is a plain null-safe equals, which I still need to confirm. A test should check that two SeriesDetails with equal fields compare equal, including when the nullable fields are null. It should also check that changing any one of the four fields makes them unequal.